Several tracking helper classes used by ChatTrackUtils have vague numbered names such as ChatPageTrack2, ChatPageViewTrack2 and ChatLinkTrack2. These names do not say which event or card each one serves, so reading or changing tracking code is error-prone. Give them descriptive names and update the call sites. Tracking behaviour must not change.

ChatTrackUtils builds events with TrackBuilder and passes in small lambda objects for the page, event and link parts. Three of those have numbered names that say nothing. ChatPageTrack2 sets the feed source for the msgTypeName reply attempt, which is the path that also uses ReplyStringTrack and ChatAttemptTrack. ChatPageViewTrack2 is the action part of the pageview event used by trackDefault. ChatLinkTrack2 reads the link from the multi-message payload for the coupon card click. I'm renaming them, without changing behaviour, to MsgTypePageTrack, PageviewActionTrack and CouponCardLinkTrack, based on where each is used. I considered folding them into the existing Chat*Track classes, but they implement different Function1 roles, so separate classes named by purpose are clearer.

The class bodies stay the same. The singleton INSTANCE fields keep their form, and CouponCardLinkTrack still takes its MsgUIData through the constructor. Any other references to the old names in the project still need a search and update, or the build fails. A test should confirm that the events from these three paths carry the same page, action and link fields as before.